MainActivity registers TelemetryRowMapper and ThreadInfoAdapter with Sentry through an opaque `a2_2.b().g(...)` call chain that nobody can read or check. The registration should go through Sentry's public API, so the startup code and its test say plainly what they do.

Today, during onCreate and before the splash theme is set, MainActivity calls `a2_2.b().g(...)` twice: once with a TelemetryRowMapper and once with a ThreadInfoAdapter. The name `a2_2` and its methods are unclear. From how TelemetryTest reads the scope afterwards (the "App Info" context and the tags), these calls probably fetch the current hub and apply a scope callback. I'll use `HubAdapter.getInstance().configureScope(...)` instead. It is public, and it delegates to whatever hub is current, so it behaves the same way after Sentry.init. I prefer it to calling `Sentry.configureScope` directly because it keeps the same hub-instance shape as the old chain. Both mapper and adapter must still implement ScopeCallback for this to compile, and that needs a look.

TelemetryTest makes the same swap. Its comment notes that an empty DSN gives a no-op hub where callbacks never run, which is why the test inits Sentry with a local DSN. The test should pin down that after both calls, `Sentry.configureScope` sees the expected "App Info" context and tags. Any other call sites of `a2_2` should be found and updated the same way.